Many screens guard their layout weights with a check that reports "invalid weight; must be greater than zero". Today that failure goes through a helper called qu2, whose name says nothing about what it does. Anyone reading these guards has to look it up to learn that it is the failure path of a precondition. We want every one of these call sites, across the screen and dialog code, to go through a clearly named failure helper instead, so the guards read plainly. The message and behaviour stay exactly as they are.

Each weighted element repeats the same guard. If the weight is not greater than zero, it calls qu2.a with the message "invalid weight; must be greater than zero". Then it builds an h53 with the weight clamped against Float.MAX_VALUE. In this file the weights are constants such as 1.0F and 1.4F, so the guard never fires, as the existing comment notes. The guard is still there, and the only problem is that qu2 is opaque. A reader sees an unexplained call where a require-style failure belongs.

I'm renaming the helper to RequireFailure and pointing every call site at it. I'm not inlining a throw at each site, and I'm not dropping the dead guards. Either would change more than readability, and dropping them would hide the intent if a weight later stops being constant. The method name a, the message text, the conditions and the clamping expressions all stay untouched, so behaviour is the same.

The same guard appears in many other files: PaymentSectionContent, HomeScreensKt, InviteQrDialog, ProductBrowseScreen, PageContentLambda4, ShipmentLabelContent, CustomerFormContent, StatementRowContent and more. All of them have to move together, or any leftover reference to qu2 breaks the build once the class is renamed. I should also look for other uses of qu2 beyond the weight guards before renaming. There is no new logic to test. A compile-level check that no qu2 references remain is enough, plus an existing layout test showing the weighted rows still split as before.